In the menu-action and requirement-checking code, the local variables and the parameter that hold a looked-up interface entry are all named `component`. The comments around them, though, consistently call the same thing an "entry" ("getEntry must not return null", "a null entry sends the packet", "selects an entry for use", "An entry with usesLabel…"). Readers have to translate between the two words to follow the code. I'd like these names to match the entry vocabulary, including the wording in the `meetsRequirements` doc comment. Nothing the client does or sends should change.

Right now `meetsRequirements(boolean flag, InterfaceComponent component)` walks the parallel arrays `conditionTypes` and `conditionValues` on its argument. It returns false when `conditionTypes` is null and true once the index reaches the array's length. For type 2 it fails when value >= required, for type 3 when required >= value, and for type 4 when the two are equal. The big action dispatcher handles actions 57, 1005, 56 and a couple of config-toggle branches. Each of those declares its own local `component`, either from `CacheableNode.getComponent(secondary, …)` or from `GameShell.findEntry(secondary, false, primary)`. The comments next to these blocks already speak of an "entry", so the variable name is the odd one out.

The fix is purely a rename to `menuEntry`, applied to the `meetsRequirements` parameter and to each block-local declaration. The code offers another route: rename the `InterfaceComponent` type itself, or the `getComponent` and `findEntry` helpers, so that everything lines up. That would reach into other files, and those names are shared with callers I have no reason to touch here. Renaming only the local identifiers keeps the change inside this file and makes it trivially reviewable.

A few things need care. The doc comment on `meetsRequirements` names the parameter ("every condition on component holds"), so that text has to move to `menuEntry` as well, or it will describe a name that no longer exists. The exception wrapper builds its message from `flag` and from "{...}" or "null", chosen by a null check on the parameter. The null check must follow the rename, but the message text does not include the identifier, so it stays identical. The self-call `meetsRequirements(false, (InterfaceComponent)null)` passes a literal and is unaffected.

For shadowing, each of the dispatcher's locals lives inside its own `if(action == …)` block, so the new names cannot collide with each other. I still need to check that the enclosing dispatcher method has no existing variable or parameter called `menuEntry`. Java would reject that as a redeclaration, so the compiler would catch it anyway. I also want to make sure no lambda or inner class in those blocks captures the old name. The usages in the hunks are plain statements, so a full-file search for any leftover `component` reference in these scopes should settle it.

Nothing else should need to change. No field, method signature type, or public name moves. The Java parameter name is not part of the call signature, so callers of `meetsRequirements` are unaffected. Field accesses such as `conditionTypes`, `scripts`, `itemCounts`, `usesLabel`, `targetName` and `name` keep the same receiver object under a new local name.

Since behaviour must stay put, the tests I care about pin down the existing semantics rather than anything new. For `meetsRequirements`: a null `conditionTypes` returns false and an empty array returns true. Type 2 with required 10 passes at 9 and fails at 10. Type 3 fails when required >= value. Type 4 fails only when the two values are equal. For action 1005, a null entry or an item count below 100000 still sends the packet, and a count of 100000 or more shows the message instead. For action 56, the menu title still depends on `usesLabel`, and the selection becomes active only with flags 16 and no label. If those all hold before and after, the rename is sound.